The shared file utility class still writes logs through an app logging writer and sends metadata-retriever failures to an error reporter. The Flutter plugins that are moving onto this class should not depend on either. Logging should go through the Flutter log plugin, and retriever failures should still be recorded, so nothing is lost.

Right now `FileUtils.log` calls `LogWriter.write(msg, Log.DEBUG)` inside a try that swallows every exception. When the retriever throws in the MIME lookup, the code falls back to `getMimeType(path)` and calls `ErrorReporter.report(tag, "", ex)`. The OBS and path-provider plugins are switching to `FileUtils` for logging and helpers, so it is a poor fit for this class to pull in `app.logging` and `app.report`. I will send `log` to `FlutterLogPlugin.w` and keep the level argument and the empty catch. Instead of reporting the retriever exception, I will log the tag plus `Log.getStackTraceString(ex)` through `log`, so the trace is still kept.

The extension fallback, the rule that a null from the retriever is returned as is, and the `retriever.close()` in finally all stay the same. Callers now use `FileUtils.log`, `isMainThread` and `parseGpsCoordinate`, so I still need to check that these exist here. A test should confirm that `log` never throws, and that a throwing retriever still yields the extension-based MIME type and closes the retriever.